GetPollenImpl_Factory currently implements and takes types with opaque names (d_2, a_2 from M7/N7). This makes its role as a dependency-injection factory hard to read. The same holds across other factories. It should be expressed through the standard Dagger Factory and javax.inject Provider types, so its role is obvious and consistent.

Today GetPollenImpl_Factory implements d_2 and holds its context source as an a_2. Both come from packages M7 and N7, and the names say nothing about what they are. The class behaves like a plain injection factory. Each get() reads contextProvider.get(), casts the result to Context and builds a new GetPollenImpl through newInstance. The static create() wraps a given provider. So the natural types are dagger.internal.Factory for the class and javax.inject.Provider for the dependency. Sibling factories such as GidStoreDao_Factory, HomeWidgetInfo_Factory and SearchSession_Factory move to the same pair, so doing it here keeps them uniform.

The change touches only the imports, the implemented interface, the field type, and the constructor and create() parameter types. The get() body and its Context cast stay the same. Callers that pass an a_2 into create() probably need a look, to make sure they now supply a Provider. A test should pin down that get() returns a fresh GetPollenImpl on every call, built from the Context the provider yields.